The update dialog's code is hard to follow: the unit result is typed with an unclear name, and the secondary button refers to a content slot on AuthDialogs whose name is being changed. The dialog needs to keep compiling and look and behave exactly as before.

Inside f, UpdateDialogContent keeps l8.o_2.a in a local typed as l8.o_2, an unclear name that hides that the value is just the unit result. I want the declared type to read as kotlin.Unit and keep the initializer as it is. That only works if l8.o_2 can be assigned to kotlin.Unit, so I still need to confirm that before relying on it. The other lambda classes (ResetStateAction, StartVpnAction, ScreenComposable, ContentRenderer) get the same treatment, so this is a consistent cleanup, not a one-off.

The second edit follows a rename in AuthDialogs: the field the secondary button takes its content from is now called buttonContent. I point secondaryContent at that name and keep its g1.h_2 type. Nothing else in the dialog changes. The secondary colors still come from v0.b_2.a with accent and primary colors. Both buttons still share enabled = !downloading, so neither can be pressed during a download. The check is that the project compiles and that the secondary button renders the same content as before.